The helper class a_2 exposes its methods under one-letter names, a, b, c and d, heavily overloaded, so callers such as the create-page dialog read as a_2.a(...) and it is unclear what each call does. Give these helpers descriptive names so call sites say whether they format a date, log an event, share and so on, without changing behaviour.

In CreatePageDialog two calls go through a_2.a. One builds the default page title from R.string.crop_board_created_at_format and the current time. The other logs a "board" event, with action "menu/createpage" or "createpage" and a ParamMap of usage and name. Both use the same letter but do completely different jobs, and a_2 has many more overloads of a. So overload resolution picks the method by argument types alone, and that is easy to misread. I am renaming by purpose: formatDate for the date overloads, logEvent for the category/action/params event that goes to FlurryAgent, and logError, trackEvent and similar names for the rest.

This is a pure rename. Bodies and arguments stay the same, so the event strings and the title format do not change. Every caller across the project has to move together. I still need to check the date-formatting overloads that take a long and a Date, so that both land under formatDate. A compile of the whole project is the real test. A small test could also check that the logged event name stays "board/createpage" or "board/menu/createpage".